The event form passes its callbacks (title, type and description change handlers, plus dismiss, save, cancel and delete) to EventEditDialog.eventFields as raw function objects. The dialog expects them in its own callback form, so the call sites should supply callbacks of that form.

Right now EventFormComposable hands onTitleChange, onTypeChange and onDescriptionChange, together with onDismiss, onSave, onCancel and onDelete, straight to EventEditDialog.eventFields. Those are probably plain function objects. The same mismatch shows up across the project: DocumentActions, DocumentGroupList, showOptionsDialog, showClientDialog and others take arguments adapted through F3.a_2.of for no-argument actions and F3.c_2.of for single-argument handlers, though ConfirmAction's onConfirm goes through F3.e_2.of and editEvent still takes onDismiss unwrapped. So I am bringing this call site in line with them: the three change handlers go through F3.c_2.of and the four actions go through F3.a_2.of.

I am adapting at the call site instead of changing eventFields' signature. Other callers presumably already expect the F3 forms, and wrapping here keeps argument order and the composer/flags values untouched, which matters because the comment warns reorderings must match elsewhere. I still need to check that each callback's arity matches the wrapper it gets. A test should confirm that typing, saving, cancelling and deleting in the event dialog still reach the original handlers.